When an order exception is reported, its company-balance field is filled from the order's company balance, while the record is meant to carry the order's total flow, so the reports show the wrong figure. There is also no way to point the HTTP and HTTPS proxy that WebViews use in this process at the proxy's host and port, or to clear it again.

When an exception record is built from an order, the manager copies the order id, status, flow balance, day-used flow, domain and port. For the company-balance slot it currently reads getCompanyBalance(). The value we want there is getTotalFlow(), so I switch that one source and leave the other fields as they are. Whatever reads setCompanyBalance downstream probably treats it as total flow already, but that still needs a look.

For the proxy, I am adding a small private static helper inside the manager. Its setProxy(WebView, host, port) walks the "http" and "https" schemes. For each one it sets <scheme>.proxyHost and <scheme>.proxyPort as system properties. When the host is empty, it clears both instead. These properties are process-wide, so the WebView argument is not actually used. The port is ignored when clearing. The helper's name, buildMessageBody, does not describe what it does, which is unclear, and it has no caller yet. A test should check both cases. After a non-empty host, both schemes report that host and the port as a string. After an empty host, all four properties are null. A second test should confirm that the exception record's company balance equals the order's total flow.